The account's advanced settings screen shows SIP credentials, outbound proxy, bundle mode, conference factory, recording, LIME and CCMP fields, but edits made there are never written back to the account's settings model. The screen needs two-way binding, like the NAT policy screen, so user changes persist.

Today AccountSettingsViewModel only holds observable fields for the NAT policy screen: ICE, STUN, and the TURN username, password and switch. The only two-way write-back lives in InverseBindingCallback, and that class is hard-wired to AccountNatPolicySettingsBinding with a switch over its five views. The advanced settings binding builds eleven ViewListener objects, but there are no view-model fields for them to write into. I am adding observables for SIP username and password, outbound proxy address, bundle mode, conference factory URI and its enable flag, recording, LIME server URL and activation, and the CCMP server URL.

I am not copying the callback class per screen. Instead I am turning it into a generic delegate: it takes a Listener interface, and each binding handles onInverseBindingChange(id) against its own views. That moves the NAT switch into its binding and keeps behaviour the same. The advanced binding's ids 0 to 10 must stay unique. A test should check that each id writes the right field and that a null view model does nothing.